In setLastStreamConnector, the preference key for a controller's last stream connector is written out three times as LAST_STREAM_CONNECTOR + controllerId. I want the key built once per call, so every branch plainly touches the same entry and a later edit can't leave them out of step. Behaviour should not change.

Right now setLastStreamConnector concatenates LAST_STREAM_CONNECTOR with controllerId separately in each of its three branches. The null-connector branch removes the key, the normal branch stores connector.getUri() under it, and the IOException catch removes it again. They all build the same string, but only because each copy is identical. If someone changes the key format in one place and misses another, a controller's remembered connector could be written under one key and cleared under another. I'll compute the key once at the top of the method into a local variable and use it in all three editor calls. I'm keeping the try/catch, the comment and the editor.commit() exactly as they are.

This is a pure refactor with no behaviour change, so nothing outside this method needs editing. The test helpers that are changing alongside, where Phone.packet is pulled out of feed, are the same kind of cleanup and don't depend on this. A test should confirm that after storing a connector and then passing null, or a connector whose getUri throws, the preference for that controllerId is gone. It should also confirm that other controller ids are left alone.